The handleEvent overrides across our view models use inconsistent, meaningless parameter names: a backticked `object`, or names like extra, such and keyword1. In the four-argument form the two strings even carry different names per class. We want readable, uniform names so every handler reads the same way.

In SponsorCenterViewModel both handleEvent overrides take a first parameter named with the backticked Kotlin keyword `object`. The four-argument one names its last two strings message and extra. The three-argument override only forwards to super. The four-argument one checks the id against R.id.get_Now_NIslandList and casts data to SponsorCenterBean. The id is the request id passed to request(), so I am naming it requestId. I am naming the two strings code and message, to match the names I am giving the other four-argument overrides. SessionViewModel's override also becomes requestId.

Kotlin binds override parameters by position, not by name, so this is a rename only. Behaviour does not change, as long as no caller passes named arguments. That still needs a check across the project. I am changing the sibling view models in the same pass. A compile is the main check. A test for the island-list cast would still be worth running.